The config item classes still use placeholder names like paramDisplayPanel, paramString, paramObject and bool, which hide what each value means. This makes them hard to read and review. Each class should get meaningful parameter and local names, with behavior left exactly as it is.

ShowDetailsItem takes a DisplayPanel and a String. It passes the string to the ConfigItem constructor and keeps the panel as owner. Its setValue unboxes the incoming Object to a boolean called bool and stores it with setShowDetails. It then reads isShowDetails back and shows or hides the details view. The names say nothing about intent, so I'm renaming them to owner, name, value and showDetails. The same pattern runs through the sibling items (PrimaryToggleItem, ReloadOnChangeItem, ToggleRefreshItem and others), so they get the same treatment for consistency.

This is purely a naming change. I'm keeping the cast, the unboxing, the re-read through isShowDetails and the if/else layout as they are, so nothing can shift in behavior, including the failure on null or non-Boolean input. Naming the constructor parameter owner means this.owner must stay qualified. Existing tests should pass unchanged. At most, a check could confirm that setting true or false still calls showDetails or hideDetails on the view.